The institute gallery is built only from gallery posts stored on the device. A photo that an admin adds never reaches students or other admins, who keep seeing "no record". The gallery should come from the institute's gallery posts on the server, so every member sees the same photos. Students should be able to browse photos and open them full screen, but should not get the add button or be offered delete. The existing end-to-end gallery test should also cover what a student sees once an admin has added a photo.

Today InstituteProfileActivity opens the local database in onCreate, reads getGalleryPosts, and right away either sets a HorizontalGalleryAdapter or makes the norecord view visible. The test in InstitutesTest depends on that timing. It asserts norecord is VISIBLE as soon as the profile opens, and after the admin posts it lays out the recycler view and expects one child at once. Because the data is local only, a photo posted from CreateAppPost appears solely on the admin's own screen. That is the reason other users never see it.

I am moving the activity to fetch the gallery posts through RestApi.getInstPost with the "gallery" type and the stored user id and hash, and showing them from the callback. A sync fallback that keeps the local table would be simpler, but nothing writes other admins' photos into that table, so it would not fix the sharing. The activity therefore keeps recyclerView and isAdmin as fields, and recyclerView is public so a test can tell when the adapter has arrived. With the load now asynchronous, the test's first check becomes a waitFor on norecord becoming visible. I have not confirmed that the server's gallery data for this institute holds no photos at that point, so that needs a look. After the post, the test waits for again.recyclerView to have an adapter before laying it out.

A student case also has to be pinned down. After the admin's full-screen check, I set is_admin to false in prefs and build a fresh InstituteProfileActivity. I wait for its adapter, then assert it holds exactly one item, which is the photo the admin just added, now read from the server. The fab must be GONE. I record ShadowDialog.getLatestDialog() before a long click on the first photo and assert it is the same dialog afterwards, so no delete dialog opens for a student. That needs the android.app.Dialog import.

The admin delete path stays at the end, using the admin screen's photos view. The student activity should not change which dialog the admin's later long click opens, because that click creates a new dialog. Whether showGallery handles an empty or null body by showing norecord still needs checking against the new activity code.